Many activity tests reach straight into Robolectric's ShadowAlertDialog static to find the most recent alert dialog. This call is repeated across a lot of test classes. Dialog lookup should go through one shared place in the test base so that every test finds dialogs the same way and any future change touches only that spot.

Right now SendGiftActivityTest waits on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. It then calls the same static again for the title check ("Karma") and the message check ("₭60 / ₭100"). The accessories, super powers, secret menu, recover password, settings and user settings tests do the same thing. Each of them imports org.robolectric.shadows.ShadowAlertDialog only for that call. Because the tests are so tightly tied to one Robolectric static, any change in how the latest dialog is found, for example after a Robolectric upgrade or a move to appcompat dialogs, would mean editing every test.

I'll route the lookup through a latestAlert() helper that every test calls instead. It probably belongs in AppTestBase, since all these tests extend it, though I still need to check where it fits best. The helper must return an AlertDialog, because callers pass it to shadowOf, call getButton, and call findViewById on it. It must return null when no dialog exists, since waitFor polls for non-null. Then I'll drop the unused ShadowAlertDialog imports. The existing assertions should keep passing unchanged. That confirms the helper behaves the same as the old direct call.